When unzip fails partway, for example because the zip is truncated or an entry can't be written, ZipExtractor just prints a stack trace and returns as if extraction succeeded. On failure it also leaves the archive's file handle, and sometimes the output file's handle, open. Callers need to learn that extraction failed. Both the zip and any file being written must always be closed afterwards, whether extraction succeeds or fails.

Right now unzip opens a FileInputStream and a ZipInputStream on zipPath and never closes them. Each entry's FileOutputStream is closed only by the fos.close() call after the copy loop. Any exception lands in a catch (Exception e) that calls printStackTrace and swallows it. So a cut-short archive throws while reading and leaks both the archive stream and the half-written output stream, and the caller still sees a normal return.

I'll put the two input streams in one try-with-resources and give each entry's FileOutputStream its own nested one, so every handle closes on every path. I'll keep printStackTrace in the catch but rethrow after it, and declare unzip as throws IOException. Catching Exception and rethrowing e compiles here because the try body only throws IOException and unchecked exceptions, so the precise rethrow rule applies.

Callers of unzip now have to handle or declare IOException, and I still need to check every call site in the project.

The test should build a small zip holding a nested entry, unzip it, and check that the file exists and that the zip is no longer open. Then it should truncate the archive to half its length and assert that unzip throws IOException and that the zip is again not open. The open-file check can look through /proc/self/fd, which probably limits that part of the test to Linux.